The Javadoc in MeasuredValueJson refers to annotations called "JsonField" and "JsonName", but the fields actually carry Gson's @Expose and @SerializedName. Readers who look for those names find nothing. The comments should name the annotations that are really used so the serialization rules are clear.

In MeasuredValueJson, the comment on the transient measureJson back-reference says it is "not a JsonField", and the comment above timerNumber says the key "comes from JsonName". The annotations in use are Gson's: timerNumber is marked @Expose @SerializedName("TimerID"). So the comments point at names that don't match the code. I'll change the wording to "not @Expose" and "from @SerializedName" and leave the field declarations, annotations and key strings alone. The meaning stays the same: the back-reference is never written, and renaming a field doesn't change its JSON key.

The same mismatch shows up elsewhere. DeviceCodeJson has the same wording, and the DAO and entity classes refer to names such as CauseSQLException, B, d, e and G instead of DaoException, readEntity, bindValues and updateKeyAfterInsert. Those should be fixed together so the comments are consistent across files. Only comments change, so behaviour stays the same and nothing new needs testing.